The launcher activity colours its status bar through a helper class with an unclear name, `g3.h_2`, imported only to look up a colour resource. It should use the standard AndroidX way to resolve the colour, so the code is readable and the behaviour stays the same: a white status bar.

Right now `onCreate` in `LauncherActivity` sets the layout and then calls `getWindow().setStatusBarColor` with the result of `h_2.getColor(this, R.color.white)`. The `h_2` class from package `g3` has an opaque name. Judging by its signature it is probably a colour lookup like `ContextCompat.getColor`, but I still need to check that it doesn't do anything extra before I replace it. `ContextCompat.getColor(this, R.color.white)` is the clear, well-known call with the same arguments. I'll swap the import and the call and leave the rest of `onCreate` alone, including the lazy context cast.

The other files in the project need a look for remaining uses of `h_2`. I also need to confirm that androidx.core is a dependency. For testing, launching the activity should still give a white status bar.